The shared RecyclerView holder's image helper relies on opaque, hard-to-read loader calls instead of Glide, which the list adapters are moving to. Its typeface and image-resource helpers also carry an awkward "2" suffix, so callers such as the template adapter, which call setImageResource, don't match. I want the holder to load images through Glide with the same circular crop, and the helpers to have plain names.

Right now loadImage in BaseViewHolder finds the ImageView and runs a chain over c_2, f_2 and i from packages whose names are unclear. From the shape of the chain it is probably "with context, load url, apply a transform, into view", but nobody can read that. The adapters that use the same pattern are switching to Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(view). I'll write loadImage the same way, so every list shows the same circular crop and one loader is used across the project. That beats wrapping the old calls in a helper that still hides what they do. The url can be null. Glide accepts a null model, but whether a placeholder or fallback should show is worth checking.

The helpers setTypeface2 and setImageResource2 become setTypeface and setImageResource, keeping their bodies and the chained BaseViewHolder return. TemplateAdapter already calls holder.setImageResource. Any other callers of the suffixed names need a look and an update, or the build breaks. A test should check that loadImage puts a circle-cropped bitmap into the target view, and that the renamed helpers set the typeface and image resource and return the same holder.